The goods detail screen wires its lists and observer through view-model accessors named h(), c() and e(). The names say nothing about what each one returns, so reading or changing the screen is error-prone. The accessors should have descriptive names.

In onPageCreate the activity gets the adapter for mView.c from mVM.h(), the adapter for mView.b from mVM.c(), and observes the LiveData from mVM.e(), passing each value to mView.a. Going by how they are used, h() gives the detail image list adapter, c() the attribute list adapter, and e() the loaded goods detail. I am renaming them detailImageAdapter(), attributeAdapter() and goodsDetail(). This is a rename only. The views, the item decoration and what the observer does all stay the same, including the !! on mainImgList, which still throws when that list is null.

The rename has to happen in AccessGoodsDetailViewModel as well, and any other caller of h, c or e needs a check, which the compiler will catch. I am leaving the view-binding fields a, b and c for a separate pass so this change stays small. A test only needs to confirm the screen still shows the images, the attributes and the detail as before.